AirQualityHeader2 no longer builds. The gas adapter it uses, AirQualityGasAdapter2, now lives in the `adapter` package and exposes its list as `data`, not `gasList`. The header's import and field accesses need updating so the air-quality gas grid compiles and refreshes correctly again.

Right now the header imports AirQualityGasAdapter2 from com.obraren.weather.adapter. When it updates, it clears `gasAdapter.gasList`, swaps in the new list, sets `count`, and calls notifyDataSetChanged. The adapter is now a Kotlin class in package `adapter` with `data` and `count` properties. Both fields are marked @JvmField, so Java can reach them directly. The fix is to point the import at the new package and write to `data` instead of `gasList`. I'm keeping the direct field access rather than switching to getters and setters. That matches how the header already writes `count`, and @JvmField makes it work.

GreatCityAirQualityHolder2 moves to the same shared adapter too. Any other callers still using `gasList` probably need the same rename, which I should search for.

One thing stays the same: `data.clear()` clears the old list before it's replaced. If the incoming gasList were the same instance as `data`, clearing it would empty the new data. Whether that can happen is worth checking.

A test should confirm two things after an update: `data` equals the new list, and `count` equals its size.